The method on Safe that removes a stored record by id has the confusing name deleteRecord2, which suggests there is a first version or some variant. It should carry a plain name so callers in SyncThread and Safe read clearly and the API is easier to follow.

Safe exposes deleteRecord2(int id). It opens the "safe" RecordStore and deletes the record with that id. SyncThread calls it in three places. In the first, it drains entriesVector, writes each entry and then deletes it. In the other two, it sets accessTime, deletes the old record and saves the entry again. Safe calls it as well when marking an entry deleted and when saving an edited entry. The "2" suffix is unclear and signals nothing to a reader, so I am renaming the method to deleteRecord and updating every caller.

Inside Safe the method calls database.deleteRecord(id). That call is on the RecordStore, not on Safe, so it does not clash with the new name and behaviour stays the same. I will still search the whole project for any other references to deleteRecord2 so the build does not break. I am choosing a plain rename over keeping the old name as a delegating alias, because no outside API is probably involved. A test only needs to confirm that the sync and edit paths still delete and re-save records as before.